In the minimized contact view of the in-call widget, the first quick action button looks tappable: it has a ripple and an icon. Tapping it does nothing. It should end the current call, so users can hang up straight from the minimized widget without opening the full call screen.

Today firstwicActionView in WICContactViewMinimizedA gets padding, an icon colour from the colour scheme and a ripple background through CalldoradoUtils.setBackgroundRipple. It never gets a click listener, so a tap shows feedback and then nothing happens. The class already holds a quickActionListener, and onEndCall looks like the callback that hangs up. The least invasive fix is to attach an OnClickListener to this view that calls quickActionListener.onEndCall(). I don't want to add a separate hang-up path inside the view when the existing listener interface already exists.

One edge case still needs a look: whether quickActionListener is always set before a user can tap. If it can be null, the tap would crash, so I want to confirm the listener is assigned through the constructor or a setter beforehand. I should also check that the view hosting this widget implements onEndCall meaningfully. A test should confirm that tapping the first action view calls onEndCall exactly once.